The workshop carpet currently uses whatever default sound its block gives it, so placing, breaking and walking on it doesn't sound like the soft, resin-like material it is meant to be. It should make the resin sound set instead, so it feels consistent in play.

Right now WORKSHOP_CARPET is registered through REGISTRATE.block with only the WorkshopCarpetBlock constructor and a simple item. Nothing in this registration sets a sound, so the block falls back to whatever WorkshopCarpetBlock or its parent properties supply. I haven't confirmed what that is; I still need to check the block class. Whatever it is, it isn't the resin sound we want.

The smallest fix is to chain a properties call that sets the sound to SoundType.RESIN. That needs SoundType imported next to the other block imports. I'm setting it at registration and not inside the block class because the registrate chain is where these per-entry tweaks live. It also keeps the block class unchanged in case other entries reuse it. I should make sure WorkshopCarpetBlock doesn't override the sound type in its own code, since that would quietly undo the setting here. A test should check that the registered block's default state reports SoundType.RESIN.